Image uploads in `upToQN` always go to the storage cloud's zone0 over HTTPS. Deployments that replace the cloud with their own upload server have no way to point uploads there. Setting the system property `youji.host` should send uploads to that server, and leaving it unset should keep today's behaviour.

Right now `upToQN` builds its `Configuration` with fixed values: a 512 * 1024 chunk size, a 10 s connect timeout, a 30 s response timeout, `useHttps(true)` and `FixedZone.zone0`. There is nothing to change the destination, so a replacement server cannot receive uploads. I'll read `youji.host` from system properties. When it is null, everything stays exactly as it is. When it is set, I pass a `FixedZone` built from that host instead of zone0. I'd rather do this than swap in another predefined zone, because a replacement server is not one of the cloud's zones.

The value is probably written as a full URL. `FixedZone` takes host strings, not URLs, so I'll pass only the authority from `URI.create`, which keeps host and port and drops the scheme. I'll also turn `useHttps` off when the property is set. That assumes the replacement server speaks plain HTTP. The scheme in the property isn't used, which is worth checking.

If the value has no scheme, `getAuthority` is likely null, so I need to look at how a bad value fails. The upload token `tk` presumably comes from elsewhere and may need to match the new server.

Tests should pin down three things: with the property unset, the config is zone0 over HTTPS; with it set, the zone host is the URL's authority; and with it set, HTTPS is off.